The page-number field in the viewer stops working after you view a single-page image and then load a multi-page one in the same viewer. The single-page image correctly greys out the field, since there is nothing to type. But once a three-page TIFF is loaded, the field stays disabled, even though the page count shows " / 3". Typing a page number and pressing Enter does nothing, so the only way to reach other pages is some other navigation. The field should become usable again whenever the current image has more than one page.

Where the panel updates the page display, it sets the page-number and page-count texts through tbc and then calls tfPageNum.disable() when numPages is 1. Nothing on that path ever re-enables the field. So the disabled state is sticky: it depends on whether any earlier image had one page, not on the image being shown now. That is why the field stays dead after a PNG is followed by a multi-page TIFF.

The smallest fix is to make that same branch symmetric: disable when numPages is 1, otherwise enable. I could instead re-enable the field wherever a new image starts loading. But that would spread the state over two places and could briefly enable the field for an image that turns out to have one page. Tying the state to the page count, at the moment the count is published, keeps it correct for any load order. I'll update the comment to say that more pages enable it again. Other places that touch tfPageNum's enabled state probably deserve a quick look so they don't fight this, but I'm not changing them here.

The test should reproduce the real sequence. First open a one-page PNG with -NOGAUGE and assert the field is disabled. Then call loadImage on a three-page TIFF whose pages have widths 40, 42 and 44, and wait for lNumPages to read " / 3". Next clear the field, focus it, and dispatch KEY_PRESSED and KEY_TYPED events for '3' and then Enter on the event thread. Finally, wait until imgSrc has width 44. That proves the typed input reached the field and that page three was shown. Checking isEnabled alone would not show that typing works.